The feedback test only records that the add tile fires an intent for PictureSelectorActivity. It never checks that the app can actually resolve that intent, for example that the activity is declared. A broken manifest entry would still pass. The test should catch that.

Today the feedback test clicks the add tile and calls AppRun.nextStarted(PictureSelectorActivity::class.java), then throws the returned intent away. That only shows the app tried to start an intent aimed at the selector. Robolectric records started intents whether or not the target is registered. So if the selector activity is missing from the merged manifest, the test stays green while a real device would crash on the tap.

The fix I want is small: keep the intent nextStarted returns and ask fb.packageManager.resolveActivity(intent, 0) for it. Then assert the result is non-null with assertNotNull, which needs its import. I'm not building the activity the way ListTest now does with Robolectric.buildActivity. Spinning up a third-party selector screen brings in much more than this test cares about, and the picked images already come back through PictureSelectionConfig.listener. The rest of the test, including the GlideEngine check, stays as it is.